The activity that edits an education activity (name, type, start and end dates, responsible teacher, cover, personal-centre and content images) is very hard to work on. Its pickers, string checks, date formatting and colour lookups go through short, meaningless names, so nobody can tell from reading it what each call does. It also imports its picker and keyboard helpers from places the sibling activities no longer use. I want this screen written against the picker library's readable API and the same shared helpers as the other activities, with the editing and validation behaviour left exactly as it is today.

Right now every picker in this class is built from types such as d.d.a.d.a_2, d.d.a.d.b_2 and d.d.a.h.a_2, and driven by one-letter calls. x() shows a picker, f() dismisses it, F() or I() pushes the current selection into the callback, H() loads the rows and b() builds. The builder chains are the same: r or s sets the layout, then s or t, n, C or B, D or C, p or q, and e or f. Validation relies on d0.T and d0.b0, which read as "is empty" and "is not empty". Dates are formatted through l_2.c for milliseconds and l_2.b for a Date, and colours come from q0.y. I can only be sure of the meaning of each call from how it is used, and that is why the screen is risky to change.

My plan is a one-to-one translation, not a redesign. Each call maps onto the picker library's named API. The options builders become OptionsPickerBuilder with an OnOptionsSelectListener, and the time builders become TimePickerBuilder with an OnTimeSelectListener. The layout hook becomes CustomListener.customLayout, and the one-letter calls become show, dismiss, returnData, setPicker, setDate, setRangDate, setType, setLineSpacingMultiplier, setDividerColor, setTextColorCenter, setTextColorOut, setItemVisibleCount, isAlphaGradient and build. The string, date and colour helpers move to StringUtils, DateUtils and ResourceUtils. The code also suggests a second option: keep importing PickerUtils and KeyboardHelper from the app.school.main packages. I would rather use com.ralsania.ximoqu.ximoqu.util.PickerUtils, which the sibling change-state, total-transfer and add-class activities are switching to, so all these screens share one toolbar and show helper.

Some behaviour has to survive the translation exactly. The end-date dialog is still built only when the end bar is tapped. At that point the start date is applied as both the current date and the lower range bound, and endDateDialog is assigned there, so its cancel and confirm buttons only work after that tap. The teacher picker's confirm still calls returnData only when teachers is not empty, because the callback indexes teachers by options1. The type picker still maps row 0 to type 1 and row 1 to type 2. The start picker still uses an open range of null to null. The local Calendar named startDate still shadows the field, so the field write stays qualified with EduEditDoingActivity.this. The server time is still turned into milliseconds by appending "000" before formatting with "yyyy-MM-dd".

Beyond the pickers, initView calls ImageUtils.init(this), which becomes StatusBarUtil.init(this). I need to confirm that this really is the same setup step and not something different. The class now implements KeyboardWatcher.SoftKeyboardStateListener in place of KeyboardHelper.KeyboardListener, and onPause and onResume register through KeyboardWatcher.of(this). The override further down still needs a look, so that its method signature matches the new interface.

The riskiest part is meaning, not syntax. StringUtils.isEmpty has to treat null and "" the way d0.T did, and whitespace-only input too, whatever d0.T did with it. If the two differ, the commit and right-click checks would start accepting or rejecting different input. DateUtils.formatMillis and DateUtils.format must produce the same text as l_2.c and l_2.b for the same pattern. I will check both helpers before relying on them.

A test should check the following. Loading info with a seconds string shows the expected yyyy-MM-dd text in both date bars. Choosing an end date before the start date shows "结束时间应大于等于开始时间" and leaves endDate unchanged. Tapping the end bar before a start time is set shows "请选择开始时间". The commit checks fire in their current order with their current messages, and the content image is required only when activityType is 2. Confirming the teacher picker with an empty list does not crash.